Actors moved by a linear movement action go wrong at low or fractional speeds. Small per-step amounts get truncated, so they drift off the intended line, stall, or never land exactly on the target. Movement should follow the line smoothly and reliably stop on the end position.

Each step, the action computes a movement vector with movePoint from the actor's position toward endPosition, scaled by velocity. It then adds (int)vector[0] and (int)vector[1] to here. That cast drops the fractional part every time. A component below one pixel never moves at all, so shallow diagonals go straight along one axis and slow actors can freeze. Near the target, the truncated steps can also keep here from ever equalling endPosition. In that case the action never reports completion, because it only finishes when here.x and here.y match endPosition exactly.

I'll keep the leftover fractions in fields restX and restY, apply only whole pixels, and carry the remainder into the next step. Rounding each step instead would still bias the path. When the remaining distance is at most velocity, I snap here to endPosition and return false, so the action is sure to end. Tests should show that a fractional velocity moves the actor over several steps, that a diagonal lands on the target, and that completion happens.